When a TextSentence is rendered to XML, its text is only partly escaped. Unstyled text goes out raw, and styled text has only '<' replaced. Text containing '&', '<' or similar characters can therefore break the generated XML document. All sentence text should come out properly escaped, whether or not it has a style.

Right now TextSentence.toXML returns the raw text when style is null. When a style is set, it wraps the text in a text element with a name attribute and replaces only '<' with "&lt;". That leaves an ampersand free to start a stray entity, and unstyled sentences are not escaped at all. Any such character in user text yields malformed output. The fix is to route both branches through TextUtils.escape instead of an ad-hoc replaceAll, so escaping is consistent and defined in one place. The no-wrapper behaviour for a null style stays as it is.

The same missing or partial escaping shows up elsewhere and gets the same treatment. DemoData's code element, TableData's cells and the title attribute in BookNode all need it, and the title also needs its single quote replaced since it sits inside a single-quoted attribute. The constructor Javadoc must now say the text is escaped. A test should check that '&', '<' and '>' are escaped in both styled and unstyled sentences, and that unstyled output still has no wrapper.